The generated service client factories for PrivacyPresentationClient, CMPClient, CanvasClient and others still bound their type parameter to ClientBase and take RealtimeClient from the old ih0 or realtime packages. The realtime layer now lives in com.uber.presidio.realtime.core, where the bound type is Data. The factories need to compile against that package so DI wiring works with the current realtime client.

Right now PrivacyPresentationClient_Factory declares its type parameter as D : ClientBase. Its three companion functions repeat that bound: create, newInstance and provideInstance. It imports ClientBase and RealtimeClient from ih0. Some sibling factories, such as CMPClient_Factory, import the same names from a package called realtime. So one concept is currently reached through two import paths. The realtime core now exposes RealtimeClient and its payload bound Data under com.uber.presidio.realtime.core. I want every factory to depend on that single package and bound D by Data.

A typealias from ClientBase to Data would keep the old names working. It would also keep the split import paths alive, so I'd rather change the imports and each bound directly. The class body and its behaviour stay the same. The factory still wraps the Provider<RealtimeClient<D>>, provideInstance still calls the provider's get, and newInstance still takes a resolved client. PrivacyPresentationClient itself probably declares its own bound too, and so do the other client classes. Those and any module wiring still need a look so the bounds agree. Otherwise the factories fail to compile. As a test, create should build a factory from a provider of RealtimeClient<Data>-bounded type, and get should yield a client built from the provider's instance.